Usage analytics do not record how a custom white balance fetch ends. When a user asks the camera to measure custom white balance, we cannot tell whether it succeeded or failed. We want exactly one analytics event per fetch that ends, marked as success or failure. Alongside this, saved photo and recording events should not depend on the capture flow handing over the current settings just before each send.

In StateMachine, onWbStatusChanged moves to the UI thread. If a custom white balance callback is registered, it passes the status, ratio, temperature and G/M values on to that callback. Nothing is reported to analytics. A fetch ends in one of two states: CaptureResultNotifier.WbCustomStatus.CONVERGED, meaning the value is set, or FAILED. Those are the only points where an outcome exists. Any other status is still in progress and should produce no event. I put the check inside the mWbCustomCallback null check, so updates nobody asked for are not counted. I send the event before forwarding to the callback, so the callback cannot change state first. The event takes one boolean that says converged or not. I do not want one event class per outcome.

The photo and recording save paths call IddPhotoEvent.Context.setSetting(mSettings) and IddRecordingEvent.Context.setSetting(mSettings) right before sending. That ties the events to this class pushing settings at the right moment. I am dropping those calls so each event is only a send on success. This probably assumes the events now get their settings some other way. I still need to check that the event classes or their context set this up, so the reports do not lose setting details.

The same effort adds events elsewhere: a capability-prepare failure, thumbnail and QR transitions after startActivity, and level calibration. A test should check four things. A CONVERGED status sends one event marked converged. FAILED sends one marked not converged. In-progress statuses send nothing. With no callback registered, nothing is sent. The photo and recording success paths should still send their events.